The sign-up presenter's helper names say the wrong thing. The Google sign-up intent is wired through classes named for a "resend" path, which it is not. The authenticate-user helpers carry the generic "BindIntents" prefix. A lambda parameter in name validation is called `observable` even though it holds the name. Several subscribe callbacks also cast their argument to `SignUpFamilyNameViewState` by hand. I want names that match what each piece does, and no manual casts, while sign-up behaviour, including loading, success and error states, stays exactly the same.

Right now `onGoogleSignUpIntent` switch-maps through `SignUpResendSwitch`. That class goes through `SignUpResendLoad`, `SignUpResendFetch`, `SignUpResendSuccessMapper` and `SignUpResendErrorMapper`. Their own comments talk about a resend path, but the only caller shown is Google sign-up. Anyone reading the presenter would look for a resend feature that isn't there. The authenticate-user chain has a similar problem: `BindIntentsSwitchMap` and `BindIntentsJust` say nothing about authenticating a user.

I'm renaming the whole resend family to the `SignUpGoogleSignUp*` prefix, and the BindIntents pair plus its fetch to `SignUpAuthenticateUser*`. I'm also fixing the comments that mention resend. The other choice would be to leave the class names and only comment them, but renames make the call sites read correctly. The fetch classes and wherever `SignUpAuthenticateUserSwitchMap` gets built from the presenter change too. I still need to check those spots, so no stale reference to the old names survives.

In `bindIntents`, the name-validation `flatMap` parameter `observable` becomes `nameToCheck`. The three subscribe lambdas that do `result as SignUpFamilyNameViewState` become plain lambdas taking `signUpFamilyNameViewState`. This only compiles if the upstream element type is already `SignUpFamilyNameViewState`, so I need to confirm how each stream is typed before the cast goes. That matters because of how errors are handled today. Any exception thrown inside onNext, including the `!!` on `familyName` or `journalId`, goes to `executeActionOnErrorConsumer` rather than crashing, and a ClassCastException would currently take that same route. With a typed stream that case can't happen, and the `!!` routing stays as it is. Tests should pin a few things. Google sign-up still emits `SignUpLoadingViewState(true)` and then `SignUpSuccessViewState`, or an error state when the fetch fails. Authenticate-user still produces a family-name state that drives `signUpToFamSignUp` navigation. Name validation still maps thrown errors to `SignUpErrorViewState`.